On the electricity pages with wiring engines (pages 33 and 71), the engine always starts with user "1" and course "130". This holds whatever UserID and CourseID the server sends in the wiring model data. The engine should receive the real user and course from that data, so that wiring is tied to the right person and course. The fixed values should apply only when the server sends none.

Today Electricity33Fragment2 and Electricity71Fragment2 assign param.UserID = "1" and param.CourseID = "130" just before jniInitParam. That overwrites whatever the model delivered on the shared param object, so the server's identity never reaches the engine. The fix is to keep the server values and fall back to the fixed ones only when a field is null. I could drop the defaults entirely, but the engine probably expects non-null strings, so keeping them as a fallback is the conservative choice. An empty string from the server would still pass through as-is. That may deserve a look, but null is the case the data can plainly lack.

For the test, ElectricalEngineRecorder needs to capture the jsUserID and jsCourseID given to initParam, recorded as "user/course". In this test class I open page 33 with jiexianmoxing modelData carrying UserID 7 and CourseID 42. After clicking rb2, I wait for two engine starts and assert "7/42" is among them. Then I reset ChoosePageUtil's mLastClickTime so the second open isn't swallowed as a double click. I open page 71 with jiexian carrying 8/43 and wait until that pair appears. The dianlumoxing and yuanlutu engines, whose model data is empty, still start with the fallback values.